The bank-card binding screen no longer builds against the current preference helper and view packages. It still calls preference methods the helper does not offer under those names, and it imports the custom edit-text widget from a package where that class does not live. Every write and read on this screen needs to use the helper's current API, and the widget import needs to point at the right package. The binding flow depends on these values: the selection screen and the login flows read the bank name, tail number, logo, open bank, city and bind status afterwards.

Today this activity writes its cached bank data through PreferenceUtils.putString and PreferenceUtils.putInt, and reads the service phone number with PreferenceUtils.getString. The neighbouring screens already use saveString, saveInt, saveBoolean and getUserString, and they are being moved off the older names too. So this file is probably one of the last callers of methods the helper no longer exposes, and it fails to compile for that reason alone. The MyEditText import points at com.core.carp.view, but the widget now lives under com.by.discount.view.

The fix is mostly mechanical. Each putString becomes saveString and the one putInt becomes saveInt, with the same keys and values. That covers pic_bank_card in the activity-result handler, in the bank lookup callback and in the prefill callback. It also covers open_bank and bank_city, and the post-bind block that stores id_card, name, bank_card_no, bank_tel, bank_name, bank_status = 2 and bank_card_tail_num. I keep bank_status as an int. ForgetPwdActivity is also switching that key to saveInt, so every writer agrees on one type. Mixing a string write with an int read of the same key would probably throw or silently fall back to a default.

The read of service_tel is the one place where I am choosing a store, not just renaming. uid already comes from getUserString, which suggests user-scoped values. The service phone number, though, is app-wide configuration, not per-account data, so getOtherString is probably the right accessor. I still need to check which store the code that fetches and saves service_tel actually writes to. If it lands somewhere else, the call button would show an empty number. I'm not adding a compatibility shim that keeps putString around. The rest of the codebase has already committed to the save/get naming, and a second set of names would just invite the same drift again.

The main cross-file constraint is where saveString writes. BindCardSelect2Activity now reads bank_card_tail_num, pic_bank_card, bank_name, open_bank and bank_city with getUserString. If saveString writes to a different store than getUserString reads from, the selection screen would show an empty name and "(尾号)" with no digits right after a successful bind. I need to confirm in PreferenceUtils that the two are paired before relying on it. For MyEditText, I also need to check that layout XML and any other Java references use the fully qualified name under com.by.discount.view. Otherwise inflation fails at runtime even though the Java compiles.

Behaviour that stays as it is: the tail number is still taken as the last four characters of bankNo, bank_status is still written as 2 on success, and the order of writes before BindCardSelect2Activity takes over is unchanged. The substring would still throw on a card number shorter than four characters. I'm not touching that here, because input validation sits earlier in the submit path.

A test should pin down the round trip. After a simulated successful bind with a known card number, reading through getUserString should return the stored bank name, logo URL and the last four digits, and bank_status read as an int should be 2. A second check should confirm that service_tel written by the config path is what initData picks up via getOtherString.